When the main activity starts, it launches the reschedule of ringed alarms in a coroutine that nothing owns. If the activity is destroyed, that work keeps going, still holding the activity. The reschedule should run on a background thread but end when the activity is destroyed, so it does not outlive the screen that started it.

In onCreate, MainActivity runs RescheduleRingedAlarmRoutine(this) through CoroutineScope(Dispatchers.IO).launch. That scope is made on the spot and tied to no lifecycle. The comment above it says as much: nothing cancels the reschedule when the activity is destroyed. The routine is given the activity itself, so a reschedule still running after destroy keeps the activity alive and may keep working with it. I will launch on lifecycleScope, still on Dispatchers.IO, so destroying the activity cancels the job. This needs the androidx.lifecycle.lifecycleScope import, the unused CoroutineScope import goes, and the comment should say the lifecycle scope now cancels the work.

I am not moving this into MainViewModel's scope or into WorkManager. The routine takes the activity, and the activity's own lifecycle is the one it should end with. One tradeoff: a configuration change also destroys the activity, which cancels the running reschedule and then starts it again in the new onCreate. I still need to check that RescheduleRingedAlarmRoutine tolerates being cancelled partway and run again. A test should check that destroying the activity cancels the launched job and that the routine runs off the main thread.